Several test suites that extend ShopTestBase each carry their own copy of the same small helpers. These cover posting a form to the stub shop server as a second client, reading the latest toast, confirming the latest dialog, and finding a screen's fragment by class. The copies have drifted apart. One post takes varargs and returns parsed JSON, another takes a Map, and a third uses raw HttpURLConnection and returns a string. Fragment lookup is also written inline in places. Writing new tests means hunting for the right variant. The same helpers should be shared by every screen test.

Today AccountTestBase, CartTestBase and RecordsTest each define their own post. Account's version takes name/value varargs and returns a parsed JSONObject. Cart's takes a Map and also returns JSON. Records' builds a URL-encoded body by hand over HttpURLConnection and returns the raw string. Account and Cart each have an identical toast() over ShadowToast. Account has confirm(), which clicks the AlertDialog's positive button and then idles the main looper. Records has fragmentView, and CartTestBase.cartTab walks getSupportFragmentManager().getFragments() inline. Each suite has its own helpers, and the shared base has none of them.

I'll move these into ShopTestBase as public static helpers. For post I'm keeping the varargs form and returning the raw response string, not JSON. Records compares strings and only some callers want JSON, so a string is the lowest common denominator. Account's registerElsewhere then wraps the result in JSON.parseObject itself. I'll add a fetch(String url) for GETs, and both share a private fetch(Request) over OkHttpClient with try-with-resources. An IOException becomes UncheckedIOException so callers no longer need throws Exception. For fragment lookup I'll return the typed fragment rather than its view. Cart needs the ShoppingCartFragment itself, and Records can call getView() on the result. The lookup throws an AssertionError naming the class when nothing matches, which is better than Cart's current silent null that would only surface later as an NPE. confirm() keeps its looper idle, because the dialog dispatches the click through the main looper.

There are some edge cases. Varargs with an odd count would hit an index-out-of-bounds; I accept that as a test-author error. Cart's Map-based callers must switch to varargs, and any ordering they depended on should hold since the form is built in argument order. Account's callers that read post results as JSON need parsing at the call site. Cart's callers probably do too, and I still need to check the Cart tests to confirm.

After this, the subclasses drop their now-unused imports and local copies. No new test is needed beyond the existing suites compiling and passing against the shared helpers. The Records suite in particular should show that the OkHttp form encoding matches what its hand-built URL encoding produced.